Message serialization methods take an `app.wrap.ViewDelegate` as their writer, and they build their type-mismatch error through `GeneralUtils`. A view-layer wrapper has no place in the protocol encoding path. The serializers should instead take the protocol's message writer, `protocol.io.MessageWriter`, and use the current string utility, `UtilsKt`. They should do this consistently across all message classes so serialization depends only on protocol-level types.

Today `ClientUpdateNotificationAction.serialize` takes a `ViewDelegate` writer. If the `listener` class is neither null nor this exact class, it throws a RuntimeException, with the message built by `GeneralUtils.concatThreeStrings`. It then writes the type id 1977 as field 1 through `writeEnum`. Other message classes follow the same pattern: `SubscriptionPlanInfo`, `UpdateAccountMessage`, `DriverShift`, `SpecialTripPrice` and more. They all move to `MessageWriter` and `UtilsKt` together, so the parameter type must change everywhere at once. A mixed state would not compile against whatever interface or caller passes the writer.

I change only the parameter type and the helper class. The "does not extends" message text, the class check and the `writeEnum(1, 1977)` ordering stay as they are. Wrapping or adapting `ViewDelegate` would leave the UI dependency in place, so I don't do that. I still need to check that `MessageWriter` exposes `writeEnum` and every other write method these bodies use, and that `UtilsKt.concatThreeStrings` behaves the same. A test should confirm the serialized bytes are unchanged, including field 1 holding 1977. It should also check that passing an unrelated class still throws with the same message.